Several view fields in the futures detail fragment have names that say the wrong thing about the views they hold. The field bound to the dropdown arrow is called an alert icon. The line-trade button is called a confirm layout. The add-to-watchlist button is a generic container. The lightning trade button and the minute-kline radio button have names that sound like methods for clearing state. Anyone reading the visibility and click handling is easily misled. Rename these fields so each name matches the view it is bound to, and keep all behaviour exactly as it is now.

The fragment binds its bottom bar and header views in the init code through findViewById, and five of those fields have names that don't fit their views. alertIcon holds R.id.img_qhxh_detail_xiala, which a nearby comment already calls the dropdown arrow. This is confusing because a separate alertButton also exists. confirmLayout holds R.id.btn_detail_bottom_line, the 画线下单 (line trade) button. containerLayout holds R.id.btn_detail_bottom_self, the add-to-self-stock button, which is shown or hidden opposite deleteSelfButton. clearTrendData holds R.id.btn_detail_bottom_trade, the lightning trade button whose visibility depends on supportTrade, virtual contracts and hideFlag. clearLineTradeState holds R.id.rb_minute_kline, a RadioButton that sits next to dayKlineRadioButton and fiveMinuteKlineRadioButton.

The names clearTrendData and clearLineTradeState are the worst. They read like method names, so a line such as clearTrendData.setVisibility(View.INVISIBLE) looks like it does something unrelated to the trade button. confirmLayout is also misleading at its use sites. openLineTrade calls onIconClick(confirmLayout.getId(), false), and onIconClick compares iconId to confirmLayout.getId() before handling 提交设置条件单. With the old name, it is hard to tell that this branch is the line-trade button.

I'm choosing names that follow the resource ids and the surrounding conventions: dropdownArrowImage, lineTradeButtonLayout, addSelfStockLayout, bottomTradeLayout and minuteKlineRadioButton. The last one follows the pattern of its sibling radio fields. I'm leaving the other loosely named fields (bottomLayout, bottomRelativeLayout, onTJDReceive, monthTabRadio) alone for now. Renaming everything at once would make this harder to review, and some of those need more thought about what they really hold.

This is purely a rename, so every use has to move together. That covers the declarations, the findViewById assignments, the setOnClickListener calls, the visibility logic in updateBottomButtonVisibility, the trade-support method, the self-stock state toggle, the theme colour call, and the onIconClick comparison. The existing comments that name clearTrendData, including the one about the duplicate setOnClickListener, should carry the new name so they still match the code. I'll leave the double listener registration itself untouched, since changing it is outside a rename. The fields are public, so I still need to check that no other class reads them by their old names. I expect none, but the compiler will catch anything I miss. Click dispatch in onClick probably works on view ids rather than these field references, but I'll look before assuming so.

The edge cases are the existing branches, and they should behave exactly as before. When stockRecord is null, the trade button goes INVISIBLE and the method returns before the activity is told anything. Virtual contracts hide the line-trade and condition buttons with INVISIBLE while the alert button uses GONE. The self-stock toggle still switches deleteSelfButton and the add button between VISIBLE and GONE. None of the conditions, visibility constants or ids change.

For verification, the main check is that the project compiles and that the same view ids end up with the same listeners and visibilities. A test, or a manual pass, should confirm four things. The line-trade button appears only when checkMelvaDorSupport passes. The trade button follows supportTrade and hideFlag. Toggling self-stock swaps the two buttons. The minute-kline radio button still gets the themed text colour. openLineTrade should still reach the conditional-order branch of onIconClick.